A background Excel export ignores the scheme that the user picked. The dictionary export screen lets a user choose a scheme, which is a saved selection of fields, and then run the export as a background task. The workbook that the task writes does not follow that scheme: it is built as if the dictionary form had been given in the scheme's place. The foreground export already respects the chosen scheme, and the background one should too. The workbook should carry only the scheme's columns and a file name derived from it, and the task's record and log should still be found afterwards.

In exportExcelBackgroundExecute, the JSON payload is read into three locals. configCode comes from "FormKey", which is the dictionary form. formKey comes from "Scheme_NODB4Other", which is the chosen scheme. Code_NODB4Other is the configuration code. The SQL is built from configCode through genDataTableSQL, which is correct, since the data comes from the dictionary form's tables. The call that writes the workbook, though, is exportExcel(Code_NODB4Other, configCode, resultSQL). The variable formKey is read and never used, so the scheme never reaches exportExcel. The comment above the locals says the same wrong thing: that FormKey is what gets passed to exportExcel as its formKey.

The cause is the argument. exportExcel's second parameter is the scheme, which decides which columns go into the sheet and, probably, how the file is named. Passing the dictionary form there makes the export fall back to something other than the user's selection. The fix is to pass formKey instead and to correct the comment so that it says Scheme_NODB4Other is what exportExcel receives.

I could rename the locals, since configCode holding the form and formKey holding the scheme is confusing, and it is probably how this mix-up happened. But genDataTableSQL uses configCode further down, and renaming widens the change without fixing anything more. Rewriting the comment so it states plainly which value goes where is enough for the next reader. The SQL keeps being generated from configCode, so the rows selected and the _ColRelation handling stay as they are.

The main edge case is a payload with no scheme. Then formKey is null or empty, and exportExcel now gets that where it used to get the form key. I still need to check how exportExcel treats an empty scheme. If it expects a real scheme whenever one is selectable on the screen, this is fine. If not, a fallback may be needed. The result recording through SaveBackgroundRecord and the ExportLogPath para do not depend on this argument.

The test should drive the real path end to end. It creates a scheme, X1S, on configuration X1CFP that selects only Code of BK_ProdHierStruc. It prepares a dictionary export of V_ProdHierStruc with Scheme_NODB4Other set to X1S and an _ExportFilter restricting the rows to X1P2 and X1P3. It then runs exportExcelBackground and passes its result into exportExcelBackgroundExecute under a fixed task ID, X1TASK.

The assertions check several things. getImExportFilePath for the task should give a file named 产品层次结构_X1S1.xlsx. Its sheet should hold exactly the RelationalKey and Code header rows and the two filtered rows, 7102/X1P2 and 7103/X1P3. The log path lookup should equal the ExportLogPath para, and an unknown task ID should give null. importFalseResult on the task's EGS_BackgroundResult record should show X1TASK in the log grid. The scheme and the background result row are removed in a finally block, so that reruns start clean.